Several adapters and dialogs use variable names that mislead the reader. The photo grid field in EditBuildingAdapter's ViewHolder is called recyclerView, yet it holds a CustomScrollGridView bound to R.id.rv_photo. Similar mismatches appear in sibling adapters and dialog code. The names should say what each view really is, so the binding code is easier to follow and no one mistakes the grid for a RecyclerView.

In EditBuildingAdapter's ViewHolder, the field recyclerView is a CustomScrollGridView found by R.id.rv_photo. The bind method gives it an ItemBuildPhotoAdapter, or an empty one when itemBuildPhotoBean is null, and sets an AdapterView.OnItemClickListener. The name suggests a RecyclerView API that this view does not have. I'm renaming the field to rvPhoto, which matches the layout id. I'm not choosing a type-based name like gridView because AuditingErrAdapter and AuditingErrModelAdapter hold the same widget under the same id, and one name for it across all three keeps them consistent.

The rename is private to the ViewHolder, so only the constructor lookup, the two setAdapter branches and the click listener registration refer to it. Behavior does not change. The null-bean fallback and the last-child "新建" tile handling stay as they are. The same cleanup also renames the onPostExecute parameter filedId to model in AuditingErrAdapter, the LayoutParams variable a to lp in AuditingErrModelAdapter, and the etContent and tvFileType views to tvCancel and tvSure in CameraFragment. A test only needs the project to compile and the photo grid to still bind and respond to taps.